The flashcard screen of the find-the-word game no longer lines up with its view model. It still reads the card list, the quiz state, the front and back card states and the show-back flag under names and types the view model no longer provides, and it treats the quiz value as a type whose text field has moved. It also calls the bottom navigation composable by a name that no longer matches. The screen should bind to the view model's current state holders and composables so it builds again. It should show the loaded cards, the question text, and the front or back card.

The composable body of FlashcardFragment pulls its state straight from getViewModel(). It reads the card list and branches on whether it holds more than one card. It remembers the quiz state once through composer.L() and composer.h0(). It decides whether to show text by checking the text field of the QuizzItem held in quizzState. In the card section it remembers three MutableStates: the front card, the back card and a show-back flag. It then picks CardPanel for one side and ends with NavigationBar. Every one of those names on the view model side has moved. The view model now exposes loadedItems, mediaState, wordInfo, wordDetail and isBusy. The quiz value is a QuizzState that carries questionText, and the bottom bar is NavigationButtons. So this fragment is what is stopping the build.

I want to rebind at the read sites and not add compatibility aliases on the view model. Aliases would leave two names for the same state, and the remember blocks cache whatever object they read first, so one source is cleaner. The local for the card list is typed s0.p_2. WordDetailViewModel declares loadedItems as a SnapshotStateList, so I also change that field and its initialiser to s0.p_2 rather than widening the local. I keep the remember and h0 pattern, the W and p(false) pairing per branch, the orientation test against 2, and the two closing p(true) calls exactly as they are, because the group structure depends on them.

Some mappings need a second look. isBusy now drives whether the back card shows, and mediaState is initialised with ImageFile.INSTANCE in WordDetailViewModel. I should check that the view model sets these states with the meaning this screen expects, probably when a card is flipped or loaded. Otherwise the back side could appear while loading, or the remembered state could hold an image value. The QuizzState cast applies to the quizzState parameter, so its callers probably need checking too, to make sure they pass a QuizzState. getViewModel() must return a type that carries all of these members, and NavigationButtons must accept the same (int, composer) arguments.

A test should cover several cases. Compose the screen with more than one loaded item and with one. Use a blank and a non-blank questionText and check that the text shows only when it is not blank. Run in both landscape and portrait. Toggle the flag read from isBusy and confirm that the panel built from wordDetail appears when it is true and the one from wordInfo appears when it is false, with the navigation buttons present in both cases.